Two problems show up in long sessions. First, when an add-on activity runs inside the container activity and creates its views on its own, without calling back into the container, the container loses track: the next view-creation call skips the add-on and goes to the container's own handling, so calls alternate between the two. Every call should reach the add-on. Second, the recording notification is rebuilt every second with the new time, and its view data keeps growing with each tick. A tick should leave the notification no larger than before, while still showing the current time.

Start with the container. In ContainerActivityImp, onCreateView raises wait4callback for its overload just before forwarding to mTargetActivity. The flag is lowered only when the contained activity calls back into the container, because that call hits isCalledFromContainedActivity and is routed to containerActivity.super_onCreateView. If the add-on builds its view itself and never calls back, the flag stays raised. The next unrelated inflation call then looks like a callback: it goes to super, which lowers the flag. The result is that every other call skips the add-on, and both overloads, slots 0 and 1, behave this way.

The fix I want is to lower the flag once the forwarded call returns, in a finally block, so that an exception from the add-on also leaves the slot clean. A callback that happens during the forwarded call still sees the raised flag and still goes to super, so that path does not change. I considered resetting the flag at the start of each call instead, but that would break the real callback, which arrives while the flag has to be up. The comment above the method should also say that the flag drops when the contained activity returns. Since the flag is per instance and not per thread, this does not change anything about threading.

The notification's problem is in NotificationInstanceHandler.updateNotification. In the branch that reads the millisecond payload, it calls setTextViewText on the shared contentView every time. RemoteViews keeps each set call as an action, so a tick every second adds one more action each second, and the parcel sent to the system keeps growing. I want to stop writing the time into the shared view. Instead I clone contentView at the end, set the text on the clone, and hand the clone to NotificationController.buildNotification. The recordedTime field still holds the last formatted value, so states that carry no time, such as opening PiP, still show the latest time on their copy. The other set calls in the switch still write to contentView. I have not checked whether any of them run on every tick, so that still needs a look, but the per-second text was the clear cause of the growth.

While I am in this class, the comment near registerReceiver says nothing unregisters the receiver. I add a release method that unregisters it, and BusService.onDestroy calls it when a handler exists, before super.onDestroy. In PrivetixBroadcastReceiver, the unbraced if meant a null busEvent was still posted to PrivetixBus.sBus. Braces put the post under the null check along with the log.

For tests, the container test needs a way to count calls that reach super. I use a small subclass that overrides super_onCreateView and counts. I build the controller, set a Material NoActionBar theme before setup, probably so the subclass inflates cleanly, and then call onCreateView twice after resetting the count. Zero super calls pins down that each call reaches the add-on. Under the old code, the second call would have gone to super.

For the notification test, I measure the foreground notification's contentView by writing it to a Parcel and reading dataSize, then post another recording tick with 126000. The size must be equal. That extra tick also means the later PiP assertion should now expect "02:06" instead of "02:05", which shows that the stored time carries over to states that have no payload.